AppTokenManager refreshes the app token through an HTTP client API that is unclear, with classes like qa.Call and qa.Response and raw fields such as response.rawResponse.code. It should go through the standard Retrofit API the rest of the networking code uses. Refresh behaviour must stay exactly the same.

Right now AppTokenManager imports Call and Response from a package named qa. It reads the status through response.rawResponse.code and the payload through response.body, both as plain fields. The related code, such as TokenAuthenticator and NetworkRequestManager, is moving to retrofit2 and okhttp3 types. So this class has to follow, or the types won't line up with the apiCall it receives. I'll switch the imports to retrofit2.Call and retrofit2.Response and use the accessor methods code() and body().

The logic must not change. A status other than 200 returns null and leaves the old token and expiry alone. The cached appToken is only replaced when the body is non-null and getAccessToken() is not empty. The IOException handling around execute() stays as it is.

Tests should pin down three cases:
- A non-200 response returns null and keeps the old token.
- A 200 with a null body, or with an empty access token, changes nothing.
- A 200 with a valid token updates appToken.

Whoever builds apiCall probably also needs checking, to confirm it now produces a retrofit2.Call.